The chat repository no longer matches the rest of the app's data layer. It still gets its DAOs through an older database accessor and calls DAO and network methods by names and signatures that no longer exist, so chat features are broken against the current database and service APIs. It should use the same shared database the other repositories use, accept and return the read-only lists the DAOs now produce, and call the current endpoints. Callers also need a few things it lacks: clearing all chat friends, deleting one message or one match's friend, checking whether a message is still available, saving a message's status, bookmark and delete list, and marking an audio message as playing.

Today `ChatRepository` builds its `friendDao`, `messageDao` and `bookmarkDao` from `ApiClient.getDatabase()`. It calls DAO methods such as `indexOfFriend`, `addMessage`, `updateNotifyCount` and `getMessageCount`, and service methods such as `fetchByIdUpdate`, `endChat`, `fetchChatData` and `chatWithBot`. Those names no longer line up with the DAOs and `ApiService`. Other repositories, `NewRoomRepository` for example, already read DAOs as properties of `ServiceLocator.velvitixDb`. So I'll take `friendDao`, `messageDao` and the chat DAO from there. I won't keep the old accessor alive, because then two database handles would stay in use.

Most of the work is renaming calls to what the DAOs expose now. `updateChatFriend` uses `updateFriend`. The three message writers use `insertMessage`. The end-conversation count uses `countMessages`, and the current friend comes from `sessionComponent.selectedChatFriend`. One call needs real care. `notifyMessageCount` switches to `updateFriendStatus`, and that method takes the count first and the matchId second. If I get the order wrong it still compiles as long as the types allow it, so I'll check it against the DAO's signature.

The DAOs now return `List`, not `MutableList`. I'll widen the repository's return and parameter types to `List` as well, for `getAllChatFriends`, the filtered friend queries, `getUnreadMessages`, `getMessagesLive` and `getBookMarks`. Copying the results into mutable lists everywhere would only add work. The one exception is the friends LiveData, which is typed `MutableList<ChatFriendsModel>`. There I'll call `toMutableList()` and leave its callers alone. Callers of the other methods that mutate what they get back still need a look.

On the network side, endpoint names change. The heart-count call now takes a `HeartCountRequest` built from `botMatchId`. End chat takes a `MatchSearchRequest` and calls `endTextChat`. Several map-based methods get new names and point at their current endpoints. `scheduleCall` and `scheduleCallDisableApi` take a `MutableMap<String, Any?>`, so I'll convert with `toMutableMap`. The public names `verifyPurchase`, `postRequestMap`, `sendMapRequest` and `updateUserSettings` are probably what the view models call now, and the view-model side needs checking against them. The bot and typing calls become `sendChatWithBot` and `sendTypingNotification`.

The new operations reuse DAO methods that already exist, so I don't have to add id-based delete queries. `deleteById` looks up the message with `getLatestMessage(messageId)` and deletes it only if the lookup returns one. `deleteChatFriendByMatchId` does the same with `getFriendById`. In both, an unknown id changes nothing. `clearChatFriends` goes through `appDao`. `isMessageAvailable` returns true when `countUnread` is above zero. It passes the player id wrapped in `%` as a LIKE pattern, and with no profile that pattern becomes just `%%`. `updateMessageState` writes `msgStatus` (default 0), `bmark` (default false) and `deleteIds` serialized with `toJson2`, using an empty list for null and an empty string if serialization fails. `updateMessageStatus` calls `updateAudioPlay` with the message id.

Tests should pin down a few things. `notifyMessageCount` must write the count to the right match. Deleting an unknown message id or matchId must leave the tables unchanged. `isMessageAvailable` must be false when the message is older than the date, when the current player appears in its delete list, or when it doesn't exist, and true otherwise. `updateMessageState` must store the defaults when fields are null. The friends LiveData must still emit every stored friend.